The new-user pack dialog does not react to its state. When the pack state arrives, the image, price, countdown and claim views stay as they are. A missing state does not close the dialog. Separately, the app does not start or stop the push client when the user's push setting changes, and turning push off leaves the old push id stored.

The pack dialog should show the price and remaining time before purchase and the claim view after it, with loading shown while an action is running. Push should follow the setting.

StateCollector is the one flow collector the app uses. It picks a handler by the integer `kind` and acts on `target`. It reads `target` once into `owner`, and each branch casts that reference. Kind 4 already handles the buff list for BuffDetailDialog. Kinds 0 and 3 have no branch, so the NewUserPackDialog state and the AppInitializer push state are collected and do nothing. That is the whole cause. Both flows are probably already wired with those kinds elsewhere, and that needs a look.

I will add the two branches to the existing `when` and not write separate collector classes. The file's pattern is one class with kind dispatch, and the callers probably already build StateCollector with these kinds. Each branch returns at the end, like the existing ones.

For kind 0, the value is a nullable NewUserPackState. A null state dispatches `NewUserPackAction.ClosePackDialog` on the fragment's view model, and I leave the views alone. For a non-null state I load `packImgUrl` into `ivPack` with Glide inside a try/catch. A Glide failure is printed and swallowed so the rest of the update still runs. When `purchased` is false, `tvBuy` and `tvCountdown` are visible and `tvClaim` is gone. The buy text is the price followed by a fixed suffix. A price of exactly 1 uses a fixed label in place of the digit, and any other value, including 0 or a negative one, prints as a number. The countdown is in seconds: minutes are `countdown / 60` and seconds `countdown % 60`, each formatted with `%02d`. So 125 shows "02" and "05", and minutes above 99 print more than two digits. `packLayout` gets ViewClickHandler code 1, and the loading layout and progress bar follow `purchasing`. When `purchased` is true, buy and countdown are gone, claim is visible, the click handler is code 2, and loading follows `claiming`. The listener is replaced on every emission so it always matches the latest purchased flag.

For kind 3, the value is a PushState, and I take the context from AppInitializer. If `isEnabled` is true I call `Push.getInstance().init(context)`. Otherwise I call `unInit(context)` and then `PushIdManager.clearPushId()`, so no stale id survives. Both branches log the incoming state at debug level first.

Other code has to follow. `binding` in NewUserPackDialog is private, and the collector lives outside the fragment, so it has to become public. I still need to check that `viewModel` on the fragment and `context` on AppInitializer are reachable from here. ViewClickHandler must already handle codes 1 and 2 for the pack dialog, or gain them. The collector assumes `binding` is non-null with `!!`. That only holds if collection runs while the view exists, which probably depends on the fragment's lifecycle scope and is worth checking.

Tests should cover these points:
- A null pack state dispatches ClosePackDialog and changes no views.
- An unpurchased state shows buy and countdown, hides claim, and ties loading to `purchasing`.
- A purchased state shows the reverse and ties loading to `claiming`.
- A price of 1 gets the fixed label and other prices print as digits.
- A countdown of 125 renders as "02" and "05".
- A Glide failure still lets the views update.
- For push, enabled calls init, and disabled calls unInit and clears the push id.